In the mix screen the tempo and rate bars do not give the speeds they show. Setting tempo to +30 should make the preview play 1.3 times faster, so a 2-second recording takes about 1.54 s, but the stored value does not match. The background music progress timer also keeps running after pause and after leaving the screen. Mixing can go wrong when no background cut was made: it may reuse an old cut, fail, or leave the progress dialog spinning forever. Previews and mixes should follow the bars, and the screen should never hang.

Today the tempo listener stores `tempo = seekBar.getProgress() - 50`. Progress 80 therefore becomes 30, and the rate listener does the same with `rate = progress`. On release the running `player` gets that raw percent through `setTempoChange` and `setRateChange`, which is right for those calls. The stored fields are another matter. Wherever the preview reads `tempo` and `rate`, it probably expects a speed factor, where 1 means unchanged. A value of 30 or -30 there gives a nonsense speed. The fix is to keep the fields as factors, `1 + (progress - 50) / 100`, so 80 gives 1.3 and 20 gives 0.7. The live player still gets the plain percent. I am not changing the setters to take factors, because they already behave correctly with percent and other callers may depend on that. I still need to check that every reader of `tempo` and `rate` expects a factor after this change. Any place that assumed the old percent meaning would now be wrong.

On the background player, each start of `mediaBjPlayer` schedules a new 50 ms timer. The timer copies the position to the seek bar and the time label. The pause branch only calls `mediaBjPlayer.pause()`. So every start-and-pause cycle leaves one more timer polling, and they pile up. The pause branch should cancel `timer`. By then a start has created it, so it is not null. The lifecycle method that pauses the background player when the screen goes away should also cancel it. There the timer may never have been created if the user never pressed play, so that call needs a null check. I also cancel it outside the `isPlaying()` check so that a timer is not left behind in any state.

For mixing, `GetBjVoice` runs on the UI thread and sets `clipsBjPath`. On several paths it returns early, for example when the clip named by `clipsPath` is missing. When that happens, `clipsBjPath` keeps whatever it held before. That is either a stale cut from an earlier session or null. A stale name means the thread may mix an old background cut. A null name passed to `new File(PathBjSaveClip, clipsBjPath)` throws inside the worker thread. I will reset `clipsBjPath` to null at the top of `GetBjVoice`, so that "no cut this time" is always shown the same way. The thread will then check for null before it checks that the file exists.

When that check fails, the thread shows a toast, but `mixpd` stays on screen because nothing dismisses it. The dismiss has to run through `runOnUiThread`, since the check runs on the background thread. I am leaving the toast call as it is and assuming `ToastUtil` handles being called from other threads, as it does already.

Some edge cases matter. Progress 50 must give exactly 1 for both factors, and the live player must still get 0. Calling cancel on a timer that is already cancelled is harmless, so the pause branch followed by the lifecycle cancel is fine. The comments around these spots also need to describe the new meaning: the factor, the cancel on pause, and null when no cut was made.

A test should pin the tempo behaviour from the user's side. It should play a short tone of known length, drag the tempo bar to progress 80, start the preview, and check that playback ends in about the original length divided by 1.3. Similar checks would be useful for the mix dialog closing when no cut exists and for the label no longer updating after pause.